The filter popup's area-list callback, like callbacks elsewhere in the app, uses the unclear single-letter OkHttp types `e` and `z` in its imports and `onSuccess` signature. Callback code should name OkHttp's public `Call` and `Response` types so it is readable and consistent across the app.

In `loadAreas`, the anonymous `ListCallback<AreaBean>` overrides `onSuccess(List<AreaBean>, e, z)`. It imports `okhttp3.e` and `okhttp3.z`. These names say nothing about what they are, and a reader has to guess that they are the call and the response. The body never touches `call` or `response`, so only the imports and the parameter types need to change: `okhttp3.Call` and `okhttp3.Response`. Nothing else in the method changes.

The override only compiles if its parameter types match what the base callback's `onSuccess` declares. So the callback base classes (`ListCallback`, `ObjectCallback`, `DialogCallback`, `ResultCallback`) probably need the same change, and I still need to check them. Every other subclass must move at the same time, including helpers like `handleResult` that pass `call` and `response` along. A clean build is the real check: any leftover `e` or `z` signature will fail to override. After that, a quick run of the area list should show provinces loading as before.